The gathering and payment network layer declares its calls through a type imported from the package b.a under the one-letter name n. Helpers such as b_2, f and a_2 fill the request manager too. It is unclear what these names mean, the code is hard to read, and it probably does not line up with the RxJava 2 API that Retrofit and the rest of the app use. Every request method should use the standard RxJava types instead, with unchanged request bodies and response payloads. That way the module builds cleanly and can be maintained.

GatheringRemoteImpl wraps each GatheringApiStore call from TordeRelRequest.create2(GatheringApiStore.class, 2) in DataFormatConverterUtil.map and returns it as n of the payload type. getCustomerInfo and the Map form of calcPrivilegeDetail post the caller's map unchanged. The long calcPrivilegeDetail overload flattens its arguments into a body, null values included. getStores always puts containsCurrentStore as "1". The only thing wrong is the return type. It is unclear what n stands for, and it matches neither the Retrofit interface's intent nor the RxJava 2 operators the request manager uses. So I am replacing it with io.reactivex.Observable throughout the module.

A local alias or wrapper around n is not worth keeping. It would hide the real type from callers, and the request manager has to speak plain RxJava anyway: Consumer, Disposable, Action and AndroidSchedulers.mainThread(). The bodies here stay as they are. Only the import and the four signatures change, so the map contents, the defaults and the null handling do not move.

Everything typed against these signatures has to change in step. GatheringRemoteRepository must declare the same four methods with Observable. GatheringApiStore must return Observable of ResponseModel. GatheringRequestManager must switch its disposable and callbacks. The payment repository and API store follow the same pattern. DataFormatConverterUtil.map probably needs a look to confirm that it takes and returns Observable. A test should check that each method still emits the converted payload, and that getStores still sends containsCurrentStore "1" with the given page and rows.